The logging code checks for null parameters through project helper classes. Those are CommonUtils in LogFacade and AppUtils in the other logging classes, and they take the parameter name first. The project wants one standard Kotlin null-check facility used everywhere, so the checks look the same and the extra helper dependency goes away.

Today LogFacade.log calls CommonUtils.checkNotNullParameter("priority", priority) and then the same for "message" before it reads loggers. It returns early when the SwitchableList is empty. The sibling logging classes, MoshiHolder, LogLevel, SettingsAwareLogger and TimerManager, use AppUtils.checkNotNull with the same name-first order. I'm moving all of them to kotlin.jvm.internal.Intrinsics. The other classes get Intrinsics.checkNotNull, but LogFacade gets Intrinsics.checkNotNullParameter, because that is the name it called on CommonUtils. Intrinsics puts the value first and the name second, so every call has its arguments swapped. Getting the order wrong would compile in some cases and give a misleading message, so I have to watch each one.

The message is checked under the name "message" even though the variable is msg, and I keep that label. The CommonUtils import goes. Whether CommonUtils or AppUtils still has other callers needs a look before anything is deleted. A test should pass null for priority, and separately for msg, and assert that the exception names "priority" or "message". It should also confirm that valid input with no loggers still returns quietly.